The BLE shortcut screen shows the wrong thing as the current shortcut. After a load or a change, it reads the device's config range rather than the shortcut the watch reports. It also depends on the old normezo shortcut view and presenter.

The screen should run on the BLE settings shortcut flow. The label should always reflect the shortcut the device model actually holds.

Right now BleShortcutFragment imports ShortcutView and ShortcutPresenter from the normezo shortcut package. In both onShortcutLoaded and onDataChanged it assigns device.getDeviceConfig() to the shortcut field. getDeviceConfig returns a ProtoTypes.Range, not a shortcut item, so the label built from type and value does not come from the watch's reported shortcut. The new BLE presenter reads the shortcut over the connection and stores it on BleDeviceModel through setShortcut. So the fragment should read device.getShortcut(), which gives a ShortcutProto.Item, and point its imports at the ble.setting view and presenter packages.

The new ShortcutView declares only onShortcutsLoaded and onShortcutLoaded. Its doc says a shortcut that was set arrives through renderData. So onDataChanged becomes a renderData override, and I still need to confirm MvpView declares renderData with an Object parameter. I read the model rather than the callback argument so the label matches the model. On a failed load the label stays as it was. renderData has no null guard, so I should check that the presenter only calls it after the model's shortcut is set. A test should check that the label follows getShortcut after a load and after a set.